The BLOB upload sample in UpToDBSample7Action deletes the old rows from blob_test in one transaction, then inserts the uploaded file outside it. A failed insert can leave the table empty, and the error is only printed. The delete and insert should succeed or fail together, and failures should reach the caller.

Today the action begins a transaction, runs "delete from blob_test" through getAgent().executeUpdate, and commits. Only after the commit does it read the first uploaded file's stream, get a DBPersistenceManager from DBAccessHelper.getPMByName(""), build a DrmLob via newUDOLinkLob with getFullColumnName() and makePks(), and call doInsert. If the insert throws, the delete is already committed, so the old data is lost. Both catch blocks print the exception without rethrowing it, and the action still forwards to "example7" as if it succeeded. The inner catch also calls trans.rollbackTran() without a null check, which probably throws again if trans was never obtained.

I'll move the stream read and the LOB insert inside the try, before commitTran, so one rollback undoes both. The rollback gets a null guard. Both catch blocks rethrow so callers see the failure. This needs a check that the method signature allows the rethrow (execute usually declares Exception) and that the LOB insert runs on the same connection as the transaction. I can't confirm that here. A test should force doInsert to fail and then check that the blob_test rows are still there and that the exception reaches the caller.